In `JDeviceSimInfo.dispatchCommand`, the bundle that the method hands back to callers has a generic placeholder name that says nothing about its purpose. Readers must trace every branch to see that it is the return value. Give it a descriptive name so the method reads clearly, without changing behaviour.

Right now `dispatchCommand` creates an empty `Bundle` called `bundle2` at the top of the try block. It returns that bundle from the 4098 path after `JCorePrivatesApi.init(context)`, and from the 4096 path after the optional `onEvent` call driven by the "arg1" entry. The name `bundle2` sits right beside the incoming `bundle` parameter. That invites confusion about which one is being read and which one is being returned. Renaming it to `result` makes its role obvious.

It is a local, so the rename touches only its declaration and the two return statements. Nothing outside the method depends on it. I'm not changing the command checks, the null returns, or the catch block that logs through `jli.i` and returns null. Existing tests should simply keep passing: a non-null empty bundle for 4096 and 4098, and null on the other paths.